Several data binding classes hard-code variable ids as bare numbers (12 for bean, 193 for titleBean) in setVariable and notifyPropertyChanged. When the generated id table shifts, these bindings silently stop accepting or notifying variables. They should refer to the project's generated ids by name.

In ActivitySpreadBinding, setVariable switches on the literal 12 to call setBean with a YcpmBean and on 193 to call setTitleBean with a TitleBean. The setters then call notifyPropertyChanged with those same literals. Those numbers are only correct while the generated id class assigns exactly those values. Adding any bindable property can renumber the ids. If that happens, setVariable falls through to its default branch, and listeners receive change notifications under the wrong id. Nothing fails loudly.

The fix is to import com.jaldelor.moumoulook.BR and use BR.bean and BR.titleBean. These are compile-time constants, so they still work as switch case labels, and a missing name becomes a compile error rather than a silent mismatch. I use one constant for both the case and the notify call, so the two can no longer drift apart. The dirty flags stay as they are. The same replacement is needed in every other binding that uses 193, including ActivityShoppingBinding, ActivityPayBinding and ActivitySetBinding. Some of those files also need the import added. A test should call setVariable(BR.titleBean, …) and setVariable(BR.bean, …), check that each returns true and updates its getter, and check that a property-changed callback receives the BR id.